The response parsers for the lighting controllers each decode their payload through a local reader called `bf_receive`. The name is unclear and tells a reader nothing about what the variable holds. These constructors are long runs of positional reads, and their field order is the wire layout, so anyone checking or editing them needs the variable that walks the payload to be obvious at a glance. I'd like the local renamed to something descriptive, applied the same way across the Vario, Vario check, Vario Audi and Exciter responses. Parsing behaviour must not change: same reads, same order, same values.

This constructor copies the packet's response code and payload length into the inherited stats fields. It then takes `packet.payload`, a `ShortReader`, into a local named `bf_receive` and resets its `position` to 0. After that it fills every field with sequential `readShort` calls. The fourth value is read and thrown away. `hazardFlickersTimes` is the only field read with `readLastShort`, and `demiIsXn` continues from whatever position that call leaves. The name `bf_receive` is unclear, and since the whole method is just this variable being read again and again, a vague name makes the reads harder to follow than they need to be.

I'm renaming the local to `payloadReader`, which says exactly what it is: the reader over the packet payload. I considered reading `packet.payload` directly on every line and dropping the local. That would make every line longer and spread the mutable-reader detail across twenty-nine statements, so I'm keeping the alias. Nothing else changes. The rewind to position 0 stays, the discarded fourth read stays, the single `readLastShort` stays in its place, and the comments keep their meaning. The order of the read lines is the payload layout, so I must not reorder, merge or drop any of them while editing. One slipped line would silently shift every later field.

The same `bf_receive` local appears in the sibling parsers: `VarioProCheckResponse`, `VarioProAudiResponse` and `ExciterProResponse`. Other response classes probably use it too, so I'll search the project and rename it everywhere in one pass, so no class keeps the old name. Each class has its own layout quirk, and those should be preserved exactly. The check response keeps the fourth slot as `reserved`. The Exciter response keeps it as `xnFollowAudi`. The Audi response reads further fields after `demiIsXn`. The rename is local to each method, so no callers or public signatures are affected.

Because this is behaviour-preserving, the useful test is a fixture payload with a distinct value in each slot. It should assert that every field lands where it did before, including `hazardFlickersTimes` taking its `readLastShort` value and `demiIsXn` reading from the position that call leaves. It is also worth checking that building two responses from the same packet gives identical results, since the rewind to position 0 is what makes re-parsing work.